The headless test helper can only start the MIDlet, reach the main menu and press arrows. That is enough for a single smoke test and little more. We want one test for each job in shared/JOBS.md, driven through the MIDlet as MicroEmulator runs it: new game, continue, saving, fighting and so on. To get there, the helper must bring a test straight into a playable town, stage the hero and monsters, set byte and boolean state, read saved records and reach private logic. Arrow presses must also stop getting lost while the game ignores input.

Today `Game` can start the emulator, reach the menu, send a key, and read fields through reflection. `set(String, Object)` hands its value straight to `Field.set`, and `stop()` uses it with `Boolean.FALSE` on `idle`. `press` turns a game action into a key code and sends it at once. Nothing in the class reaches gameplay, and the only test just opens the menu and presses down.

The first thing that breaks is `set`. Reflection will not narrow a boxed `Integer` into a `byte` field, so a call like `set("dirX", 1)` on a byte field throws. Many fields I want to stage are probably bytes. I am replacing it with `set(String, int)`, which checks the field's type. It writes a byte with `setByte`, a boolean as `value != 0`, and anything else with `setInt`. Then tests pass plain numbers, and `stop()` becomes `set("idle", 0)`. Object-valued fields such as arrays still need the old behaviour, so that moves to `put`. I thought about one `set` that inspects the boxed value instead. But keying on the field's declared type is simpler, and callers don't need to cast to `(byte)`.

`press` needs to wait. The game probably drops arrow keys while `inputEnabled` is off, during a transition or animation, so a test that presses too early loses the key and fails at random. I am making `press` call `until("inputEnabled", 1)` first. This assumes `until` reads a boolean as 1, which I need to check against `read`. `key` stays immediate because FIRE and the soft keys are used to step through dialogs. The key codes -5, -6 and -7 become `FIRE`, `SOFT_LEFT` and `SOFT_RIGHT` so tests don't repeat magic numbers.

For gameplay, `play()` builds on `menu()`. It presses fire to choose a new game, goes through the story pages, waits for `phase` 2 and clicks through the opening dialog. It ends by waiting for `action` 0, so the hero is idle in town. The fire counts are fixed, so if the story grows a page this helper has to follow. `at` places the hero by setting `baseRow`, `baseCol`, `dirX`, `dirY` and `facing2`. `strike` presses fire whenever `action` is 0 until the enemy's health drops to zero or below. That loop has no limit of its own, so the 90-second test timeouts are the guard against a hang. `clearMonsters` waits until the last actor slot, index 7, is filled, then moves every actor to 20,20, which is probably off the playable area. Save tests need that because saving may be blocked while monsters are near. `records` opens a store, creating it if missing, and reads records 1 to n. That assumes ids stay contiguous, which holds as long as nothing deletes records. `call` finds a private method by name and argument count and invokes it. Overloads with the same count would be ambiguous, so tests should only use it on unique names.

The imports need `Method`. `RecordStore` must be importable here as well, and the test file also brings in `MIDletBridge` and Nokia `Sound`.

The tests should pin observable state: the `phase` and `mode` sequence from splash to menu, the starting `gold`, `level2` and item counts of a new game, the no-save screen and soft-right back out, the six records written to `mir_db`, and that a fresh run continues with the saved values.